The consumer in the sentence test screen that plays the word animation after the correct-answer timer cannot be used with standard RxJava and the Kotlin runtime. It implements an interface with an unclear name, `f.c.o.b_2`, and its callback is `d`. Its null checks go through a helper class, `h_2`, whose name is also unclear. Because of this, the timer in the correct-answer flow cannot subscribe it as an ordinary consumer. It should become a normal RxJava `Consumer` and keep the same behaviour when views or fragment fields are missing.

Today `WordAudioConsumer` implements `f.c.o.b_2` and does its work in `d(Object)`. It casts the emitted value to `Long` and ignores it. It looks up `lav_word` and `tv_word` from the fragment's view and checks both through `h_2.d`, and it checks the fragment and the audio path through `h_2.e`. It then reads the fragment's players and `ldSentence` and calls `LessonAnimationsKt.playSentenceAnimation` with a `PlayWordAnimationAction`. If any of the three fields is unset, it calls `h_2.k` with a name and then `throw null`. The problem is simply that none of these names match the RxJava and Kotlin runtime types used elsewhere. The neighbouring consumers and the data loader are moving to those runtime types at the same time.

I will make the class implement `io.reactivex.functions.Consumer` and rename `d` to `accept`, because that is the method RxJava calls through `subscribe`. I will map each helper call by what it does. Parameter checks become `Intrinsics.checkNotNullParameter`. Expression checks become `Intrinsics.checkNotNullExpressionValue`. The unset-field path becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the existing control flow and the `throw null` after each throw call, so the branches stay exactly as they are. I prefer this over wrapping the old interface in an adapter, which would keep the unclear names alive in the code.

The edge cases stay the same. A fragment without a view makes both lookups null, and the expression check then throws, probably a `NullPointerException` that names `lav_word`. An unset player, `exoAudioPlayer` or `ldSentence` throws naming that property. An emission that is not a `Long` still fails on the cast. The nearby comment that mentions `h_2.k` becomes stale and should be reworded.

Elsewhere, `CorrectAnimConsumer` needs to subscribe this class on `Observable.timer` with the main-thread scheduler. The fragment needs matching members and an `INITIAL_INDEX` constant. Whether other callers still reference the old `d` method still needs a look. A test should check three things. First, `accept` with a prepared fragment calls `playSentenceAnimation`. Second, a viewless fragment throws on `lav_word`. Third, each unset field throws with its property name.